The call button on the bid-success order screen dials the number from `orderInfo.getSignature()`, a field named for user-profile data rather than the order's sender phone. It should dial the sender's phone on the sub-order, so that drivers reach the right contact.

Today `OrderCallClickListener.onClick` checks that `activity.orderInfo.getSignature()` is non-empty. If it is, it starts a DIAL intent with "tel:" plus that value; if not, it shows the no-contact-number toast. The model behind `orderInfo` is being reshaped from generic user-profile fields into sub-order fields, and the sender's phone becomes `sendPhone`. `getSignature()` goes away, so this listener has to read `getSendPhone()` in both the emptiness check and the URI. That keeps the check and the number in step, and it matches what `contactNumberText` now displays.

The SMS listener and `OrderDialClickListener` need the same change, along with the renamed getters in the activity and the map handler. The null-orderInfo NullPointerException stays as it is. A test should confirm that an empty `sendPhone` shows the toast and that a set value produces a DIAL intent with "tel:" plus that value.